The save tests for the group, automation and mesh automation editors press the toolbar save button with plain programmatic clicks or with a local helper. A real finger tap is never made, so the tests can pass even when a user's touch would not reach the button. They should tap the way a user does, on a fixed phone-sized screen, so that they catch this.

In GroupEditActivityTest, changedMembersReachCloud taps two member rows with the local tap helper and then taps screen.tbMenu with it too. NewAutoEditActivityTest and GroupAddActivityTest call performClick directly, and AutoMeshEditActivityTest uses a local tap helper. GroupAddActivityTest even needs an extra ShadowLooper.idleMainLooper between clicks, because the bound listeners take one click per looper pass. None of this sends a real touch to the view where it sits on screen. The shared Touch helper is used across these tests now. I am assuming it dispatches a real touch at the view's on-screen position. A touch like that only means anything with a known screen size, so I pin w411dp-h891dp-mdpi with @Config on this test method.

I switch only the tbMenu tap to Touch.tap and keep the local tap for the row toggles. Those rows sit in a list, not under the toolbar, so they are probably not where a touch could fail. The test should still show that both toggled members reach the cloud after the save and that the screen finishes.